The offer banner pager loads each banner's image through a class imported as `com.b.a.t` with chained calls all named `a`, which nobody can read or maintain. It should use Picasso's public API instead, so banner images still load and scale to fit.

In instantiateItem the adapter gets the banner at the current position and runs `t.a(context).a(banner.mImageUrl).a().a(imageView)` on the offer_banner_iw view. The names say nothing, but the shape suggests an image-loader chain: take an instance for the context, load the URL, apply a no-argument option, then target the ImageView. The same no-argument call comes right before the target call elsewhere, for example in the trainer images, so it is probably fit. I will write it as `Picasso.with(context).load(banner.mImageUrl).fit().into(imageView)`. This keeps the behaviour and makes the intent clear.

Renaming the import alone does nothing for the unreadable calls, so I am replacing the whole chain with the named API. The same swap is happening in the gallery, facilities, trainer and home screens, so the project should use one loader the same way everywhere. The Picasso dependency has to be available to the build. Fit defers loading until the ImageView is measured, and that matches the banner layout. The main thing to verify is that banners still display, scaled to fit their view, when swiping through the pager.